When the app bar is fully expanded and a fling keeps pushing downward, the fling is not stopped as it should be. Flings should stop at either edge of the app bar, collapsed or expanded, so scrolling does not keep running against a bar that cannot move further.

FixAppBarLayoutBehavior overrides the eight-argument onNestedScroll, calls super, then passes dyUnconsumed, the child, the target and the type to updateAccessibilityImportance. That helper is probably what halts a non-touch fling at the edge. Newer CoordinatorLayout and AppBarLayout.Behavior versions probably dispatch through the nine-argument onNestedScroll that takes an int[] consumed. If the base behavior's nine-argument version does not route back to the eight-argument one, our override never runs and the edge handling is skipped. I still need to check this in the library sources.

Rather than keep both overloads, I'll override the nine-argument signature and forward consumed to super, keeping the same follow-up call. That way super still reports what the bar consumed, and our logic sees the same dyUnconsumed. The test should fling in the expanded state with a negative dyUnconsumed and check that bar.top stays 0 and the scroller no longer has a non-touch nested scrolling parent. It should also still cover the collapsed case.